The save-address screen has several small reliability problems. A Google API client is connected every time location settings are checked and is never released. If enabling the "my location" layer throws a permission error, the silver map style is never applied. The background task that resolves the map centre can read the centre, then act on a different or cleared value. The scheduled executor keeps running after the screen is gone. Choosing "Others" hides the home section even on paths where it should not. I want these fixed so the screen stops leaking work and behaves consistently.

In displayLocationSettingsRequest, a GoogleApiClient is built with the LocationServices API and connect() is called on it inline. No reference is kept, so nothing can ever call disconnect(). The actual settings check goes through the SettingsClient task. That means each call leaves a connected client behind. I'll keep the client in a local variable and disconnect it from an OnCompleteListener on the settings task. That covers both success and failure, and the existing success and failure listeners stay as they are. I'm not removing the client outright because I haven't confirmed nothing depends on that connection. Disconnecting when the check completes is the conservative choice.

In onMapReady, the MapStyleOptions load and map.setMapStyle sit inside the same try block as googleMap.setMyLocationEnabled(true). If the location permission is missing, the SecurityException is thrown first and the styling is skipped, so the map appears unstyled. I'll narrow the try to the one call that can throw that exception and apply the style afterwards, so it always runs. The style calls don't depend on the permission.

The scheduled runnable runs on an executor thread and reads activity.centerLatLng several times. It checks the value, then sets the last selected location from it, clears it, and passes sharedContext.getLastSelectedLocation() to getLocationAddress. Camera callbacks on the UI thread can replace centerLatLng between those reads, so the null check and the value actually used can disagree. I'll read the field once into a local and use that local for the comparison, the stored location and the address lookup. I'll only null the field if it still holds that same instance. A newer centre set in the meantime survives and gets resolved on the next tick instead of being dropped. The inner null check is redundant, but it's harmless and I'll leave it.

scheduleTaskExecutor is never shut down, so the periodic task keeps firing and holding the activity after the screen finishes. onStop only calls super, and I don't want to stop the task there, because the screen may come back. I'll add an onDestroy that calls shutdown() on the executor when it is non-null, before super.onDestroy(). shutdown() lets a run already in progress finish. That is acceptable because the body only updates the stored location and posts to the UI thread and the presenter. I still need to check whether the presenter call behaves sensibly once the activity is finishing.

In the "Others" click handling, showHomeContent(false) currently runs after the whole if/else-if chain. The only branch that exits early is the one where both Home and Work already exist, which shows a toast and returns. So any earlier branch that falls through also hides the home content. That branch probably manages its own views. I'll move showHomeContent(false) into a trailing else, so it only runs when neither earlier condition matched. The text reset and the slide-out animation stay where they are. This also means showHomeContent now runs before othersEditText is cleared, which I believe is harmless.

For tests, I'd pin down these behaviours. The API client is disconnected after the settings task completes, both on success and on a resolvable failure. The map style is still set when setMyLocationEnabled throws SecurityException. A centre that changes mid-run is not cleared, and the lookup uses the value that was checked. After the activity is destroyed, the executor reports as shut down. Selecting Others through the first branch leaves the home section visible. Other callers of the executor or of showHomeContent elsewhere in the project still need a look.